The application class's startup code uses naming and style that don't match the rest of the codebase. A local reflection variable is named like the private field it looks up, and the context argument uses an outer-class qualified `this`. Tidy these for readability without changing startup behavior.

In U8Application, the startup code looks up the optional voice library class by reflection and sets its static field m_bFirstBluePermission to true. The local Field variable carries that same Hungarian-style name, m_bFirstBluePermission, so it reads as a field of ours rather than a local. I want a plain camelCase local, firstBluePermission. The string passed to getDeclaredField has to stay exactly "m_bFirstBluePermission", because that is the library's field name and renaming it would make the lookup fail into the NoSuchFieldException path. The call to SDKTools.getMetaData passes U8Application.this. There is no inner class here, so plain this is the same object.

The splash activity gets the same treatment. Its capitalized Class variable and the opaque m both get renamed, the qualified this is dropped, and the bare 28 becomes Build.VERSION_CODES.P. That last change probably needs Build imported there. None of this changes behavior. A smoke check that the field is still set, and that xy_channel_id is still read, is enough.